View lookups across the app still cast the result of findViewById by hand, for example in the MovieViewHolder of FragHomeRecyclerBannerAdapter. The casts are now redundant and lint flags them. They should go, so the code is easier to read and produces fewer warnings, with no change in behaviour.

In MovieViewHolder's constructor, each field (frameContent, imgThumb, title, year, numberChapter) is assigned from itemView.findViewById with an explicit cast to FrameLayout, SimpleDraweeView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts noise. Dropping them doesn't change what happens at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, and that is worth confirming.

Rather than silencing the lint check, I'll clean up every holder, fragment and activity the same way, including FragHomeRecyclerAdapter, FragCateBannerAdapter, FragUser and FragDetailInfo. Local variables with a declared type, such as the FrameLayout frame in FragDetailInfo, infer just as well. No new tests are needed; a clean compile and unchanged screens are the check.